Picking a date in the service booking calendar crashes the app when that date exists in the cached slot list but has no times, or its times are null. Such dates should be ignored, as the initial preselection already does, rather than crashing.

In ServiceInfoViewModel, the date-selection handler walks cachedDateTimeSlotList and, on each entry whose date equals formattedDate, sets selectedDatesTimeSlot, takes foundDate.times!![0] as selectedTimeSlot, and calls initCalendar. The comment there admits the assumption: a null times list throws on the !!, and an empty one throws on index 0. The preselection loop already skips such dates, so the two paths disagree and only this one fails.

The smallest fix that matches preselection is to require !foundDate.times.isNullOrEmpty() in the match condition. I'll update the comment to say empty dates are skipped. The loop still doesn't stop on a match, so duplicate dates still leave the last usable match selected and call initCalendar once each. I'm leaving that alone. If the tapped date has no usable times, nothing is selected and initCalendar isn't called here. Tests should cover null times, empty times, and a duplicate date where only one entry has times, and check that the one with times is selected.